When VIP refresh is enabled and VIP verification is on, a tracked face whose database match is the very first entry (index 0) is not counted as needing work. It should be counted like any other matched face, so the first enrolled person still gets refreshed.

In the face-counting condition, a track qualifies for the refresh branch when refreshVipEnabled is 1, vipVerifyState is 1, and getTrackDbIndex(trackIdx) is greater than 0. This treats index 0 as "no match". Database indices probably start at 0, so the first enrolled entry is a real match, and it is being skipped. As a result that person is never re-verified while refresh is on, and faceCount comes out one short whenever they are in frame and the attribute part of the condition also holds. The fix is to accept any non-negative index, which is consistent with a negative value being the "unmatched" sentinel. I still need to check how getTrackDbIndex reports "no match" to be sure it uses a negative value rather than 0.

The other branches of the condition stay as they are, including the VIP-flag branch and the attribute part. Other places that compare the db index against 0 probably deserve a look for the same off-by-one. A test should put a face matched to database index 0 through the loop with refresh enabled and verification on, and check that it is counted. It should also check that an unmatched track with a negative index is still not counted by this branch.